PushImageFetcher_Factory implements a Dagger interface that it names `dagger.a.b_2`, and its `create` method returns that type. That name is unclear and does not match Dagger's documented API. The factory should be typed against Dagger's real `Factory` interface so the injection graph reads correctly and builds against the library.

Today PushImageFetcher_Factory implements `b_2<PushImageFetcher>`, imported from `dagger.a`. Its static `create(Provider<Context>)` also returns `b_2<PushImageFetcher>`. Its `get()` builds a new PushImageFetcher from `contextProvider.get()` on each call. It is unclear what `b_2` refers to. The class clearly plays the role of Dagger's `dagger.internal.Factory`, which is a `Provider` that the generated component wires together.

I'll change the import to `dagger.internal.Factory` and update both the `implements` clause and the return type of `create`. Construction and `get()` stay as they are. Keeping the odd type behind some local alias would only hide the problem. The sibling factories (Obsalio, VolleyNetworkAdapter, SharedPreferencesStorage, SQLitePersistenceAdapter, StateManager, NetworkManager) get the same fix, and their Gson `d` references become `Gson`, so the component can compile. A test should check that `create` returns a `Factory` and that each `get()` yields a new PushImageFetcher built with the supplied Context.